The live room screen (TakeActivity) no longer lines up with the shared UI components it uses. Its confirm dialogs, the lottery popup, one of its chat spans and the user card dialog are called under older entry points. That leaves the room screen out of step with the rest of the app, which is moving to the same component APIs. The screen should use the current API of each component while keeping its behaviour. That covers the beauty-performance tip, the exit confirmation, the link-forbidden notice with its appeal button, the lottery popup and tapping a user to open their card.

In several places the activity builds its dialogs through AwesomeDialog.builder or AwesomeDialog.with and finishes two of them with create(). The exit confirmation passes its lambda to setPositiveButton with no text. The lottery popup is first shown with showWithModel and later brought back with reshow(). During teardown noTypeSpan gets stop(). A user tap builds new UserCardDialog.Builder(...).setOwnerId(getOwnerId()). Other screens are moving to one confirm-builder style, newConfirmBuilder with setMessage and setTitle, then build(). That style keeps setPositiveButton for the text-plus-listener form, uses setPositiveListener when only a listener is given, and uses setNegativeText for a bare label. The room screen still uses the older calls, so it probably no longer matches the component classes.

My plan is to move each call site to the current entry point one for one, without wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the other screens already use the new one. So the beauty tip, the exit dialog and the link-forbidden dialog all start from newConfirmBuilder and end with build(). The exit dialog's lambda moves to setPositiveListener and still calls onExitConfirmed. The link dialog keeps setPositiveButton with the get_on_appeal text and this::onLinkDialogCancel, because that is the text-and-listener form. The popup uses showBottomWithModel on first creation and showAtBottomWithCache afterwards. The width, the 1280 height and bottom_anim_style stay as they are. The user card goes through UserCardDialog.UserCardDialogBuilder with setRoomId and receives the same getOwnerId() value as before. I also want to drop getOwnerIdString, which only wraps String.valueOf(getOwnerId()). Before that I need to search for callers, because any caller would need to do the conversion itself.

There are a few edge cases. noTypeSpan moves to recycle() while chatSpan keeps stop(). I need to confirm that recycle() releases what stop() did and is fine to call at that point in teardown, and that the span is not used again afterwards. The exit path still returns early through finish() before any dialog is built. The user card branch still returns when userId is 0. The beauty tip still writes flag_low_performance_phone before the dialog shows. setRoomId takes the anchor id, so I should check that the user card really treats that value as the room id here.

Tests should pin down the following. The exit dialog's positive action reaches onExitConfirmed. The link-forbidden dialog falls back to link_forbid_tip when the message is empty, and its single button reaches onLinkDialogCancel. The lottery popup opens with the model on first use and reuses its cache after that. A non-zero user id opens a card bound to the owner's id.